The satellite screen's view model exposes its streams as properties named like getters: getDeclination, getNorthSetting, getSensorPages and getSensorReadings. In Kotlin this "get" prefix reads oddly, because these are plain properties and not functions, and it clutters every call site. Rename them to ordinary property names so the fragment reads naturally and the view model follows usual Kotlin style. Behaviour must not change.

SatelliteFragment currently reads four members off its view model, getDeclination, getNorthSetting, getSensorPages and getSensorReadings, and collects each one inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle. Declination and north setting are collected only while RESUMED, and the sensor pages and readings while STARTED. These are properties, so the "get" prefix repeats what Kotlin already generates. I am going with plain property names in the view model (declination, northSetting, sensorPages, sensorReadings). Turning them into functions would keep the names honest too, but it adds call parentheses for no gain, and a property is the normal way to expose a stream.

This is a pure rename. The fragment just switches to the new names, and the lifecycle states and collection blocks stay exactly as they are. The view model declarations change in their own file. I still need to search the project for other users of the old names, such as other fragments, tests or fakes, and update them, or the build breaks. There is no new behaviour for a test to cover. A successful compile plus the existing tests that collect these streams should pass unchanged, which confirms nothing was rewired by accident.